The scanner model constants are named in lowercase (m100, r1000, x3 and so on), unlike the usual style for constants in the codebase. That makes them look like variables and read inconsistently wherever models are checked. We want the ScannerModel constants renamed to uppercase (M100, R1000, X3, …). Every use must move to the new names, and model handling must behave exactly as before.

In CommandGroup, the model check decides how a type-0 config group is built. For m100, m300, m300Pro and m500, the SPP and HID Bluetooth name commands are put ahead of the config commands, so the first config command sits at index 2. The r1000, r1000U, r1001, r1300, r1300U, x3 and x5 models get nothing extra. The behavior is fine. The trouble is only that these lowercase constant names break convention. Renaming them to M100, M300, M300Pro, M500, R1000, R1000U, R1001, R1300, R1300U, X3 and X5 is a purely mechanical change. I keep the M300Pro suffix as it is, since only the leading letter changes and the suffix is already camel case.

The logic, the conditions and the comments about indexes 0 and 1 stay untouched. The real work is finding every reference: the ScannerModel declaration itself and any other callers probably need updating, and the build will catch any I miss. A test should confirm that an M300 type-0 group still starts its config commands at index 2 and that X5 adds no extra commands.